In the channel article list, rows whose article has no cover image sometimes show the cover picture of a different article. This happens after scrolling, because views get reused. Rows without a cover should show no image, so readers are not shown the wrong picture for an article.

In onBindViewHolder, ChannelAdapter only touches holder.coverImage when datas.get(position).CoverImage is non-null. In that case it starts a Glide load with a light grey placeholder and centerCrop. When CoverImage is null, nothing is done to the ImageView. RecyclerView recycles holders, so a holder that last showed an article with a cover keeps that bitmap. A Glide request still in flight for the old item can also finish later and write into the view. That is why cover-less articles end up with another article's picture.

The fix is an else branch for the null case. Calling Glide.clear on holder.coverImage cancels any pending request tied to the view, so a late load cannot overwrite it. Then setImageDrawable(null) removes whatever is still displayed. Setting a null drawable without clearing would leave the race in place, so I do both. The comment needs updating to describe the new behaviour. A test should bind a holder to an item with a cover, rebind it to an item without one, and check that the ImageView has no drawable.